The follower view model starts background requests for the follower list and the special-follow list, but it never stops them. If the screen is closed while a request is still running, the callback still runs afterward and posts to LiveData on a view model that is already gone. It also keeps the view model referenced longer than it should be. In-flight requests for both lists should be abandoned when the view model is cleared, so no stale work or leaked references are left behind.

Today both request methods build an `Observable.just(params)` chain. It maps the params to a `FollowUsersResponse`, switches threads, and subscribes with anonymous consumers that call `setValue` on the LiveData fields, such as `specialFollowUsersLD`. The `Disposable` returned by `subscribe` is dropped. Nothing can cancel the chain, and the anonymous inner classes hold `PersoanlFollowerVM.this` until the work finishes. The class is a `ViewModel`, so the natural cancellation point is `onCleared`, which it does not override yet.

I plan to gather every subscription into one `CompositeDisposable` and dispose it in `onCleared`. Keeping a separate `Disposable` field per method would fail on repeated calls, such as paging, because each new call would overwrite the previous handle. A composite tracks all of them. The class also implements `Serializable`, so I mark the field `transient` to keep it out of serialized state. I create it lazily through a small accessor because after deserialization the field would be null. The existing comment about getters guarding against null fields suggests the same concern already exists for the LiveData fields. In `onCleared` I null-check before disposing, since the composite may never have been created if no request was made.

A disposed composite immediately disposes anything added to it later. So calls made after clearing become no-ops, which is the behaviour I want. Wrapping each chain in `disposables().add(...)` only changes the start of the call and its closing parentheses, so the operators and callbacks stay as they are. A test should start a request on a delayed scheduler, call `onCleared`, and then check that neither `specialFollowUsersLD` nor the other result LiveData receives a value. A second test should check that requests made before clearing still deliver normally.